On the store/customer purchase-volume ranking screen, paging and refreshing get out of step. If a page request fails or returns an error code, the page counter still moves forward, so the next "load more" skips a page. If the user pulls to refresh, or switches rank type or department mode, while an older request is still pending, the late reply can be mixed into the new list. Also, with no network, the refresh or load-more spinner never stops. The list should always show the right pages for the current query, and the spinners should stop.

Right now `loadSalesData` resets `pageIndex` to 0 on refresh and then increments it before building the request. The callback `onSalesDataLoaded` switches on `totalPage` and fills the list for `-3` and `1`. Every other listed code only shows a toast, and `pageIndex` is never rolled back. So a failed page leaves the counter one ahead, and the next load-more asks for the page after the one that failed. Nothing links a response to the query that issued it either. A slow reply from before a refresh or a mode change is still handled as if it were current.

I'll add a `queryVersion` field and increment it on every refresh. Each request captures the version and the page it asked for in final locals, and `onSalesDataLoaded` returns at once if its version is no longer current. I prefer this to reusing `isRefreshing`, which only blocks duplicate pull-to-refresh and cannot tell old responses from new ones. Cancelling the HTTP call would also work, but it depends on the request client, which I'd still have to check. For the rollback, after the switch I decrement `pageIndex` only when the code is not `-3` or `1` and `pageIndex` still equals the captured page. Without that guard, two overlapping load-mores could roll back the wrong page. Stale responses return before this point, so they never touch the counter or the list indicators. That should be fine, because the newer request will reset them.

In `onRefresh` and `onLoadMore`, the no-network branch only showed a toast. It will now also call `listView.stopRefresh()` or `stopLoadMore()`. Tests should cover three things: a failed page-2 request followed by load-more asks for page 2 again; a pre-refresh response that arrives after a refresh is ignored; and with no network, both spinners stop.